Across the app, view lookups through findViewById and the adapters' holder.getView are still wrapped in explicit casts. These casts are redundant because the lookups already return the requested type. They add noise and draw lint warnings. The view-binding code should read cleanly, with no redundant casts and no change in behaviour.

In ShopOrderRvAdapter's convert code I fetch orderItemStatus, orderItemBt2 and orderItemBt1 with holder.getView and then cast them to TextView and RTextView. BaseQuickAdapter's holder.getView is probably generic in its return type, so the assignment target already fixes the type and the casts do nothing. The same pattern shows up in the activities and LogisticsAdapter, where findViewById has been generic for a while and some neighbouring lines already skip the cast. I'm dropping the casts everywhere and leaving everything else alone, because making only some lines consistent would still leave the noise behind.

Removing a cast doesn't change behaviour. The unchecked generic cast still fails at runtime if the layout holds a different view type. That is the same failure as now, it just surfaces at the assignment. I should check that getView in the BaseQuickAdapter version in use really is generic, or compilation breaks. For testing, a clean build plus a quick look at the order list buttons and status is enough.